The diamonds response handler in the message detail screen casts the response body to a Gson type named only by the single letter `m`. That name is unclear and makes the code hard to read and maintain. The handler should refer to Gson's JSON object type by its readable name. Its behaviour must stay exactly the same, as in the similar handlers that are being cleaned up alongside it.

`DiamondsResponseHandler` casts `response.body()` to `m` and uses the `a(...)` check on each name before setting a count. For `RAINBOW_DIAMONDS` and `MESSAGING_DIAMONDS`, it reads the value through `c(...)` and `f()` and assigns it to `rainbowDiamondCount` or `messagingDiamondCount` on the fragment. When a check fails, the earlier value stays. The comment says a missing or unreadable body also leaves the counts unchanged. The only problem is readability: `m` is Gson's JSON object type under an unclear name. I will import `com.google.gson.JsonObject` and cast to it instead. `RatingConsumer` gets the same treatment, and the profile contract moves to `JsonObject` and `DisposableObserver`.

I am keeping this to a type rename. I am not renaming the member calls `a`, `c` and `f`, because changing them could alter behaviour and those names still need a look in a separate pass. The control flow, the per-key guards and the try block stay untouched. A test should cover three bodies: one with both keys, which updates both counts; one with a single key, which updates only that count; and a null or malformed body, which leaves both counts at their prior values.